In showConfirm, the local AlertDialog.Builder is named "dialog", so it reads like a shown dialog instead of a builder. Related listener classes also use vague names such as "activitytask", "dialoginterface" and "i". I want clearer names that make the code easier to read, with no change in behaviour.

Right now showConfirm creates an AlertDialog.Builder in a local called dialog. It sets the title, message and positive button. It adds the negative button only when callback is non-null. Then it calls create().show(). The name is misleading, because the object is a builder and the dialog exists only after create(). I'll rename it to builder. The control flow stays as it is, and so do the null guard before NegativeClickListener, the string resources and the button order. It is purely a naming change.

Alongside this, I'm tidying the sibling listener classes so their parameter names follow Android's DialogInterface.OnClickListener convention: dialog and which instead of dialoginterface and i. Constructor arguments become callback, assigned through this.callback. Nothing observable should change. A test, if any, should confirm that the positive button fires the callback and that the negative button is absent when callback is null.